On devices without a camera flash, the scan screen reads the user's stored settings that are never loaded. The scan then fails or behaves wrongly. Settings such as vibrate and sound should apply whether or not the device has a flash or a camera.

Right now `mSharedPrefsPojo` is filled in only inside the `isFlashSupported()` branch of the camera setup, after `camera.getParameters()`. The old comment itself says the background loop reads this object. So on a device without a flash, or where the camera never starts, the loop and `start_camera` find it null. The fix is to create `gson` and parse the preferences in `onCreate`, next to the `Vibrator` lookup and before `getIntentData()`, so every later path sees the loaded settings. The flash branch then only checks `isFlash()`.

I could have added null checks in the loop or loaded lazily in several places. One load at creation is simpler and matches how the new settings screen reads the same prefs. It probably relies on the defaults having been stored beforehand, which I should confirm.

A test should open a scan with no flash support and check that the background loop still vibrates.